Every screen holds its buttons in fields called focus1, focus2 and focus3, and the names say nothing about what each one is. In the help screen, focus1 is really the OK button that returns to the home screen. The game-over popup's pair of buttons is also called focus1, and the exit screen reaches into it by that name. This makes the touch and drawing code hard to read and easy to get wrong. The fields should carry names that tell what they are, and behaviour should not change.

In the help screen, the single YeloFocus field focus1 is built with Config.OK_TEXT at position 50, 85. It starts with focus, is drawn after the help text, and pointerReleased checks whether the touch lands inside its bounds before moving to a new HomeScreen. The field really is the OK button, so I am renaming it okButton. The name comes from its role, not from the order it was declared in. It is a plain rename. The constructor arguments, the strict greater-than and less-than hit test, and the move to HomeScreen all stay as they are.

I am doing the same across the other screens so the pattern matches everywhere. HomeScreen's three fields become playButton, helpButton and exitButton, matching their "Play", "Help" and "Exit" labels. GameOverScreen's static focus1 controls a left and right pair, so the name of one button does not fit it; popupButtons describes it better. ExitScreen refers to that static field, so every GameOverScreen.focus1 reference there has to change too, or the build will fail. I still need to search the whole project for any other use of GameOverScreen.focus1, or other screens with a focus1 field, that I have not updated yet. No behaviour changes, so the main check is that everything compiles. After that, a quick manual run should confirm that tapping OK on the help screen still returns to the home screen, and that the popup focus still starts on the left button.